Our Kotlin screens are full of explicit casts on values whose type is already known, such as screen-language lookup results and the vehicle pager child in the map screen. They clutter the code and produce compiler warnings. We want them gone with no change in behaviour.

In MapFragment, the NO_PASS_POPUP lookup casts the result of `firstOrNull` to `ScreenLanguages?`. The pager child from `AttributeResolver.getChild(pager, selectedIndex)` is cast to `ViewBinding`. These casts only compile away cleanly if `findScreenLanguage` probably already yields `ScreenLanguages`-typed elements and `getChild` already returns a `ViewBinding`. I'll confirm both signatures before relying on that. If so, the outer casts do nothing. Removing them keeps null handling the same, because a null result stays null and the `?.title` chains still fall back. I'm leaving the inner `(it as ScreenLanguages?)` in the predicates for now, to keep this pass narrow.

The same cleanup applies to RenvavexActivity, MessageActivity, RegisterSmsActivity and StatusBlockActivity. In RequestPresenter2, the loops cast items to `Vehicle`, `ScreenLanguages` or `Ticket`. The comment above the pager cast says the cast throws, so it needs a look once the cast is gone. A test should pin down the popup and toolbar titles, including the empty-string fallback when nothing matches.